When an elevation query falls outside a GeoTIFF raster's data, such as east of its last pixel column, callers cannot tell a missing sample from a real altitude. Sampling beyond the grid should return the raster's declared no-data value, and that value should be readable from the raster.

The raster test already checks that an in-bounds query interpolates correctly. Halfway between columns 1 and 2 and rows 0 and 1 it gives 115.5, and the footprint's top-left corner sits at 45.0, 6.0. What it does not cover is a point east of the last column. A longitude like 6.0045 at latitude 44.9995 has no neighbouring samples to interpolate. The raster does carry a no-data value, -9999 here, but getAltitude probably never returns it for such points. Callers like the elevation profile then get a plausible-looking number, or an error, where "no elevation" is meant.

I want GeoTiffRaster to expose getNoDataValue and to return that value from getAltitude whenever the bilinear neighbourhood goes past the grid. Clamping to the edge pixel would invent terrain, so I won't do that. The test should pin both the accessor and the out-of-grid lookup exactly, with zero tolerance, at -9999.0. Other consumers of getAltitude still need a look to make sure they treat that value as missing.